Several view lookups for the `title` and `message` ids are resolved through other libraries' R classes (butterknife's and Material's) instead of the app's own resources. The app should find these views by its own ids, so lookups don't depend on ids leaking in from dependencies.

In the ContentItemTile binding, `m_title` is found with `butterknife.R.id.title`, while every other field in the same method uses `R.id` from the app. DialogUtils, ProgressDialog and the test helpers do the same thing, pulling `title` from butterknife and `message` from `com.google.android.material.R`. This only works while those libraries happen to declare ids with the same names. If resource ids stop being merged transitively, or a library drops the id, this breaks. The layouts these lookups run against, such as `alert_dialog_title` and `alert_dialog_content`, are probably meant to define their own `title` and `message` ids. That needs a look, because DialogUtils warns that `findViewById` returns null and `setText` throws when an id is missing.

I'll switch each reference to the app's `R.id`. In test files that lacked it, that means importing the app R class. I won't add new ids under new names. Tests should still find the tile title and the dialog title and message.